RecommendedTestAdapter no longer compiles against the current product-list listener and lead repository: the callback names it uses are gone, and it reaches FreeTextRepository the old way. The adapter should build again, and tapping "add to cart" or "detail" on a recommended test should still reach the right handler.

Today the adapter saves a lead through FreeTextRepository.instance. It also calls listener.onProductSelected on the add-to-cart path and listener.openProductDetail on the detail path. The listener contract has been unified elsewhere into onAddToCartClick, onDetailClick and onAddOnAddToCartClick, which is what MyReportsActivity and HealthInsightDetailFragment2 now override. Because the listener callbacks were renamed and the repository is reached through INSTANCE everywhere else, the adapter's old calls no longer resolve.

I'll switch the lead save to FreeTextRepository.INSTANCE.saveLead, which matches the other lead senders. I'll route the add-to-cart path to onAddToCartClick and the detail path to onDetailClick, keeping holder.absoluteAdapterPosition as the index. The branch that starts an activity with selected_search_packages stays as it is. Implementers now receive a MutableList<*>, so they cast items to Product themselves. A test should check that each button fires its matching callback with the tapped position, and that a lead save still happens through the repository.